The doctor model stores doctor data under unrelated names. The staff number sits in `name`, the photo file in `title`, the real name in `description`, the specialty in `code`, the professional title in `icon`, and the doctor id in `rank`. Code that reads or writes doctors is confusing and easy to get wrong. The fields and accessors should be named after what they actually hold, and doctor behaviour should stay unchanged.

`SortableItem` probably began as a generic sortable list item. It was then reused for doctors, and only its Chinese comments say what the first five fields really mean. In `DepInfoHandler`, each JSON key is mapped into a misleading setter: `ysgh` goes to `setName`, `doctorImg` to `setTitle`, `realName` to `setDescription`, `skill` to `setCode`, `technicalTitle` to `setIcon`, and `doctorId` to `setRank`. Readers elsewhere then have to know this private mapping. `DoctorInfoActivity` builds the photo URL from `getTitle()` and shows the name from `getDescription()`. `DoctorInfoEvaluateTask` sends `getRank()` as `doctorId`. I could add descriptive aliases on top of the old accessors. A plain rename is cleaner, because the field comments already state the intended meaning and a rename leaves no way to use the wrong one.

I'll rename the fields and accessors to `doctorNum`, `photo`, `realName`, `skill`, `technicalTitle` and `doctorId`. `weight` keeps its name. The handler keeps its null checks and empty-string fallbacks as they are, and only the setter names change. Every caller in the handler, the activity and the evaluate task has to switch over. Any other users of the old names, such as adapters or sorting code that may still call `getName` or `getRank`, still need a look. The class is `Serializable` and the field names change, so previously serialized instances would probably no longer restore these values. That is worth checking if any are persisted. A test should parse a sample doctor JSON and assert that each getter returns the matching key's value, with an empty string when the key is null.